LoadModelsRunnable reads its cached models JSON, parses it, and fetches it from the network using calls to opaque single-letter classes and methods such as c.e.b.b.a.l, k.d.i.q.g and d.d.a.e.b_2. Nobody can tell what these calls do or change them safely. I want the runnable to use the project's readable cache helper, Gson and the RxHttp/RxJava 3 APIs, with the same behaviour as today, to match the other prompt loaders.

Today run() reads "models_new.json" through c.e.b.b.a.l. If that string is non-empty, it parses the string into MyModel with new c.e.d.k_2().b(...) and posts ApplyModelsRunnable to the UI thread. Otherwise it GETs the JSON URL, converts the response with .c(MyModel.class) and subscribes with a b_2 callback. That callback posts ApplyModelsRunnable first and then writes the model back through c.e.b.b.a.a. The two remaining arguments, d.d.a.f.b.a.c and a_4, are the default error handler and completion action. I am mapping each call one-for-one: the read becomes JsonCache.read, parsing becomes new Gson().fromJson, and the fetch becomes RxHttp.get(...).asClass(MyModel.class).subscribe with a Consumer whose method is accept. The defaults become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The write becomes JsonCache.write, and the imports come with them.

I am not adding a logging error consumer like the one in LoadStylesRunnable. I am also not changing the order so the cache is written before the UI post. Either would change behaviour, and this pass is a rename only. The style and anime loaders, TranslateTask and ScopedObservable are moving to the same APIs together, so the dependencies and JsonCache probably need to be in place in the build. A test should check two paths. With a non-empty cache, the model is parsed and applied without any network call. With an empty cache, the fetched model is applied on the UI thread and then written to the cache.